The Robolectric test classes list JUnit assertions and Robolectric classes one import at a time. Every new assertion or runner class means editing a long import block. We want compact, uniform wildcard imports across these test files so the import sections stay short and consistent.

This test class in billing.client brings in assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue one by one as static imports from org.junit.Assert. It also imports RobolectricTestRunner and RuntimeEnvironment separately. The other Robolectric test classes do the same with shorter lists. I'll collapse these into a static wildcard on org.junit.Assert and a wildcard on org.robolectric. The explicit imports for org.robolectric.shadows.ShadowLog and the static Shadows.shadowOf stay as they are. A wildcard on org.robolectric does not cover the shadows subpackage, so ShadowLog still needs its own import.

The risk with wildcards is ambiguity. If another wildcard-imported package exports a simple name that is also in org.robolectric, or a static method that clashes with an Assert method, compilation breaks. The remaining imports in each file still need a look for that, especially java.util.* in one of them. Nothing about behaviour changes, so the check is that all affected test classes compile and pass unchanged.